The datum picker on the settings screen still reads from the old geodesy grid-zone table, while the app's startup now works with the grid-zone code under its new home. The picker should list the same datums, in the same order, from that code. Saved datum choices must still select the same datum.

Today `SettingsFragment` fills the "datum" `ListPreference` by looping over `GridZones.zones` twice. The first loop collects each entry's `name` as the visible label. The second writes a running counter as the entry value. The existing comment warns that the stored preference is just a position in that list. The grid-zone code now sits in a different package and exposes its datum list under its own name. `App` constructs `GridZones()` at startup and refers to `SettingsFragment` by name instead of through unclear identifiers. So this fragment has to switch its import and read the datum collection.

The main risk is order. Because the stored value is an index, the new collection must list datums in exactly the order the old one did. Otherwise users' saved selections silently point to another datum. The null check on `listPreference` is unaffected. The inline comment still names `GridZones.zones`, so it needs updating. Whether the companion fields that `App` now uses on `SettingsFragment` exist still needs a look. A test should check that entries and entry values have equal length, and that each index maps to the same datum name as before.